BatteryInfo keeps its own private copy of the charging flag even though it already hands that same flag to its MeterReading parent. The flag should have a single source, with toString still printing "57%" or "57% charging" exactly as before.

Today the BatteryInfo constructor passes percent and charging to super(percent, charging) and also stores charging in a private final field, which only toString reads. The percent side already goes through the inherited getPercent(), so the charging flag is the odd one out, held twice. I am dropping the local field and having toString read the inherited accessor, isClipping(). The parent probably stores that second constructor argument and returns it from isClipping() unchanged, and I still need to confirm that. The name "clipping" is an unclear fit for a battery's charging state, but reusing what MeterReading exposes beats keeping a parallel copy.

The constructor signature stays the same, and the static factory from the view model still goes through it, so callers need no changes. A test should pin down the toString output for both flag values, for example "57%" when not charging and "57% charging" when charging, so the switch to the inherited flag cannot invert or drop the suffix.